The option schema for parking options still reads prices and joined media fields through names that probably no longer line up with the price adapter and the MediaField schema, while sibling schemas such as the ride option one already use the current MediaField name. That leaves the option schemas out of step with each other and probably stops the build. Reading a parking option from the database should once again restore deposit, price and total, plus the picture and attachment media, exactly as before. The same should hold for the rent, ride and insurance option schemas.

The parking option schema turns cursor rows into ParkingOption objects in two places. The per-column definitions each have an e() method that reads one column. The model reader then fills a whole ParkingOption from an offset. Price columns are read by passing the stored string to PriceStaticAdapter.parse, and a null column gives null. That covers deposit at offset + 4, price at offset + 15 and total at offset + 16. The picture and attachment associations go through MediaField_Schema.INSTANCE.n with the column after the foreign key. Each one is null-tested on the joined MediaField __id three columns past the key, so picture keys off offset + 6 and attachment off offset + 10.

The trouble is naming, not logic. The ride option schema already reads media through MediaField_Schema.instance, so the shared MediaField schema singleton probably goes by that lowercase name now. The price adapter's read method also looks to be called deserialize rather than parse. The parking schema still uses the old spellings in every price column definition, in both association definitions and in the model reader. If those names are really gone, this file no longer compiles. I still need to confirm against PriceStaticAdapter and MediaField_Schema that deserialize and instance exist with the same signatures.

I could add a parse alias on the adapter and an INSTANCE field on the MediaField schema so old callers keep working. That would leave two names for one thing, and the ride schema is already half-migrated. So I will point every caller at the current names. The schemas are uniform enough that I can update them all together: parking, rent, ride and insurance. The rent schema also has a comment that names the shared MediaField schema singleton, and it should use the current name so the comment stays true.

Nothing about positions or null handling should move. The null checks on the price columns stay as they are, and so do the +3 null test and the +1 start for each joined MediaField. The highlight read at offset + 14, where any nonzero value is true, is untouched. The one behavioural risk is whether deserialize gives back the same Price for a stored string as parse did. If its handling of odd or empty strings differs, stored rows could read back differently. That needs a look in the adapter before I trust a pure rename. The write path, which turns a Price into a string, must also still produce the format that deserialize expects.

Other files outside these four schemas may call parse or INSTANCE too, such as other generated schemas or hand-written code. A project-wide search for both names should catch them. The full build will confirm nothing still refers to the old names.

A test should store a ParkingOption with deposit, price and total set and read it back. All three should come back equal. A second row with those columns null should read back as null. For media, one row with a picture and attachment should restore both, and one with no joined MediaField should restore null for each. Running the same round trip for the rent, ride and insurance options would show that the rename left all four readers behaving the same.